The shoot activity's public view and state fields have names that don't match what they hold, and that makes the capture and thumbnail code hard to follow. The gallery thumbnail lives in a field called `aimView`. The video badge is `flashIconView`. The histogram toggle is `thumbnailView`, the capture review panel is `mainLayout`, and the newest media-store entry is `captureResult`. A few task flags are also vague, such as `reviewVisible` and `animate`. I want every reference renamed so each name says what the object is or does, with no change in behaviour.

Today the gallery thumbnail runnable runs off the UI thread. It reads the newest capture from the media store, decodes a thumbnail, and stores the capture in `activity.captureResult`. It then posts a UI runnable that puts the bitmap into `activity.aimView`, records its scale and translation, and calls `updateThumbnailLayout` to get the target values. It restores the old transform and animates to the new one with an overshoot. Last, it toggles `activity.flashIconView` based on whether the capture's MIME type starts with "video/". The behaviour is fine. The names are the problem. `aimView` is the capture thumbnail, `flashIconView` is a video badge, and `captureResult` is simply the latest capture.

The cause is naming drift. The fields are declared as public in the activity and used from several helper classes, so the misleading names spread everywhere. In this runnable, a reader sees a flash icon shown for videos and an "aim" view animated as a thumbnail, and has to check the activity to see what is really going on.

I plan to rename the Java fields only and leave the layout resource IDs as they are. `captureThumbnail` will still bind to `R.id.aim_view`, `videoIcon` to `R.id.flash_icon`, and `histogramView` to `R.id.thumbnail`. Renaming the XML IDs too would touch layouts, and maybe styles or tests, for no change in behaviour. That can be done later. A mechanical rename of the fields keeps the risk low. In this file the new names are `latestCapture`, `captureThumbnail` and `videoIcon`. The log tags and messages stay the same, including the "mLatestCapture" text.

There is one subtlety to keep. The local variable is already called `latestCapture`, and the runnable assigns it and the field in a single chained statement. The field will now share that name. The comment says the rest of the method reads the local copy and not the field, because another update may change the field in the meantime. The MIME check in the posted runnable must keep using the captured local. Since the chained assignment goes through `activity.`, there is no shadowing problem, but I must not turn the later reads into field reads by accident. The first log line reads the field, and it still will.

The other call sites have to move together with this file. `CaptureReviewTask` uses the thumbnail and the badge. Its flag becomes `showVideoIcon`, because it decides whether the badge reappears after the pop-in. In `PreviewRotationRunnable`, `animate` becomes `rotatingUi`, since it really gates the sideways scale. The activity's declarations, `findViewById` bindings, click listener, `updateThumbnailLayout` and the hide runnable all need updating. Other files that still refer to `aimView`, `flashIconView`, `mainLayout`, `thumbnailView` or `captureResult` probably exist and need a search. The compiler will catch any I miss.

There is no new logic, so a test should only confirm the behaviour is unchanged. After a video capture, the badge is visible. After a photo, or with no capture, an empty capture, or a null MIME type, it is gone. The thumbnail ends up visible, with alpha 1 and the scale and translation that `updateThumbnailLayout` computes. `latestCapture` on the activity holds the latest media-store entry.